The studio list adapter still depends on the `jing.*` packages for its RecyclerView base and its confirmation dialog. It calls the dialog through short, unclear names like `m.a_2`, `a`, `b` and `c`. The rest of the app's adapters are moving to the standard AndroidX RecyclerView, so this one needs to do the same. Its confirmation dialog should then build and behave as before: a title, a "yes" action and a "no" action.

Today `StudioAdapter` extends `RecyclerView.Adapter` imported from `jing.recyclerview.widget`. In the click handler it builds a dialog with `new m.a_2(context)`, then calls `a` with the title string, `b` with the "yes" label and a click listener, `a` again with the "no" label and null, and finally `c()`. The names say nothing about intent. The overloaded `a` is especially confusing, because the same method sets both the title and what is evidently the negative button. The sibling adapters and `MyRecyclerView` now import `androidx.recyclerview.widget.RecyclerView`. If this file keeps the `jing` base class, it stops fitting with them.

I'll switch both imports to AndroidX and use `AlertDialog.Builder` with the same sequence: `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`. I'm keeping the existing string ids and the `DialogInterface.OnClickListener`, and the "yes" path still checks `listener != null` before calling it. The negative button stays a plain dismiss with a null listener. The play button image update before the dialog is left alone.

A check should confirm three things when the dialog opens:
- it shows the `studio_dialog_title` text with both buttons;
- "yes" reaches the listener only when one is set;
- "no" just closes it.